Each time a station is tapped, another player listener gets attached, and none are ever detached. Old listeners keep reacting to player events, including ones from a screen that has already been closed. A tap should update only the current screen's loading bar and play/pause button.

Right now every station change calls exoPlayer.addListener with a fresh anonymous ExoPlayer.Listener and never removes anything. So all the listeners pile up on the shared player, and each one hears every later event, from onPlayerStateChanged onward. Those listeners hold on to views, so when MainActivity is destroyed and a new one opens, the old screen's loadingBar and playButton still get updated. That is wasteful and it leaks the old screen. I'll keep a single static ExoPlayer.Listener field next to the static player. Before adding the new listener I remove the one stored there, then store the new one. The field is static, like player, because the listener to remove may belong to an earlier screen. A per-activity field wouldn't reach it. On the first tap the field is still null, so I need to check that removeListener accepts a null without complaint.

The test should close one screen, launch another, and tap a station there. Then it should assert that the new screen's playButton shows the pause icon while the old screen's button still shows play.